The shared base class for all screens has a numbered name, "Screen2", that says nothing about what it is. Nothing else in the project makes the "2" meaningful, so readers keep wondering whether there is a first version or a competing class. It is referenced everywhere: the canvas, option and select lists, the shop, list screens, and screen overrides. I want the base class to carry its plain, obvious name consistently across the whole project. Behaviour, drawing and input handling must not change; this is purely about making the code easier to read and navigate.

Every screen in the game derives from Screen2, and the class also serves as a grab-bag of static helpers and layout values. GameCanvas holds the current screen in cScreen. It sets Screen2.pointerSpacing to 35 on touch devices and draws the option list with Screen2.drawPanel and Screen2.itemHeight. It frames the select list with Screen2.drawFrame, polls Screen2.keyHeld for bytes 0, 1 and 2, and calls Screen2.updateInput. OptionList lays out rows with Screen2.rowHeight and Screen2.footerHeight and calls Screen2.resetKeys. ShopScreen uses titleHeight, isSoftKeyPressed, a second drawPanel overload and drawDialogBox. GameStrings extends it directly. The name is the only problem; nothing about the class's role is wrong.

I am renaming the class itself to Screen rather than adding a Screen subclass or alias that wraps Screen2. An alias would leave two names for one concept, which is exactly the confusion I want gone, and Java offers no type alias anyway. A plain rename is mechanical: every type position and every static member access moves from Screen2 to Screen. Before doing it I have to confirm that no class called Screen already exists in the package or is pulled in through an import. A clash with a library type would make unqualified references ambiguous or silently point them at the wrong class, so that still needs a look.

The places that bite are the ones where the type appears in a signature. ShopScreen overrides onShow(Screen2 previous) with @Override. If the base method's parameter type changes and an override does not, the compiler catches it, so every subclass's onShow must switch in the same step. The same applies to fields typed as the base class, such as GameCanvas.cScreen and GameStrings.activeScreen, and to anything assigned into them. Both drawPanel overloads must survive intact: the (int, int, int, int, Graphics) one used for the option list and the (Graphics, int, int, int, String) one used by the shop. I also need to search for the old name inside strings, in case anything resolves classes by name, and update the comments that mention it. Other odd names nearby, like Command2 and the misspelled wdith and hieght, stay as they are in this step to keep it a single clean rename.

Because all the changes are references, the logic is untouched. The selection-highlight arithmetic in the option list, the wrap-around in the select list, and the check that a soft key only counts while key 5 is not held all run exactly as before. The selection still sits two rows below the top when scrolling, and key devices still show 7 visible options. The rename must also cover the files not in front of me, meaning every other screen subclass and any helper that calls the static methods. A full build is the real completeness check, since any leftover Screen2 reference will fail to resolve.

For verification, the project has to compile with no reference to Screen2 remaining anywhere. A smoke run should then show identical behaviour: screens switch through cScreen, onShow receives the previous screen, and the option list, select list and shop dialog draw and respond to fire, close and soft keys as they do today. I would check a touch device in particular, to confirm pointerSpacing still becomes 35.